Several local names in the login screen are unclear or break the project's naming habits. The password toggle's image view is called aImageView, and the upgrade broadcast receiver's parameters are arg0 and arg1. The wanted outcome is descriptive names, matching the cleanup being done in the other activities and dialogs, with no change in behaviour.

In LoginActivity, the iv_toggle_visible branch of the click handler looks up the toggle ImageView into a local named aImageView. It swaps the drawable between pwd_visible and pwd_invisible and the password transformation based on mPwdHidden. The anonymous mBroadcastReceiver overrides onReceive with parameters arg0 and arg1, which look like IDE-generated stubs. Neither name says what the value is. The same toggle code in ResetAccountActivity is being renamed to toggleView, so I use toggleView here too, and the two screens stay in step.

These are pure local renames. The receiver's parameters are unused in the shown body, so renaming them to context and intent affects nothing else. Being local, neither name can clash with a field elsewhere, though either would shadow a field of the same name. The toggle logic, the flag flip order and the delayed prompt all stay as they are. No new test is needed. Building and tapping the visibility toggle to see the icon and masking switch is enough.